The points screen and the service that forwards balances use names that hide what the code does. The Youmi path goes through a generic "with params" entry point and a "BAZ" action. The screen's check routine carries a stray "2" suffix. A local called yx holds the "ym" preference. One callback computes a difference that nothing uses. Comments repeat these names. Readers keep having to trace the code to find which provider is which. I want each name to say what it is, with no change in behaviour or in the stored keys and intent values.

On resume, JfActivity calls checkPoints2. While no update is flagged, location is allowed and DomobHelper.enabled is set, that method asks Domob for its total and forwards it through AService.startDomob when the total exceeds the stored Domob points. It also spends any PointsManager (Youmi) balance of 1 or more and forwards the spent amount through AService.startWithParams, which queues ACTION_BAZ with the amount in EXTRA_PARAM1. Nothing in these names says Youmi, and the "2" on checkPoints2 suggests a leftover of some earlier variant, though the method is the only check here. showInstalledApps reads the "ym" key into a local named yx and passes it first to installed_apps_info. EditorActivity has the same yx/ym mismatch twice.

This is a renaming pass. checkPoints2 becomes checkPoints, and its call in onResume moves with it. startWithParams becomes startYoumi, and ACTION_BAZ and EXTRA_PARAM1 take names that match what they carry. The comments that mention handleParams change to the Youmi-named handler. I keep the string values of the constants ("wei.xin.wxjl.action.BAZ" and "wei.xin.wxjl.extra.PARAM1") as they are, so the intents stay the same and the branch in onHandleIntent still matches. Changing those strings would gain nothing for readability and would add risk. The "ym", "dm" and similar preference keys also stay as they are, because stored data depends on them. Only the Java locals change. I also drop the redundant parentheses in the negated isUpdateRequired and isInitialized checks.

The Domob callback declares a local diff from total minus (Double) result[0], and nothing uses it. I remove it. It does no useful work, and because it casts and unboxes result[0], it can probably throw if that element is ever null or not a Double. Removing it only takes away that possible failure. The forwarding condition and the call to startDomob stay the same. In showInstalledApps the argument order ym, qm, dj, waps, dm must still match the placeholders, so I rename the local without reordering.

Every other caller of the service has to change too. That includes PointsTest, which calls startWithParams for the sum test and for the -100/-99 threshold cases. Any other caller in the project still needs a search. The existing tests should pass unchanged apart from the call name: 700 total after the mixed calls, a re-initialise with 0 total for -100, and -99 stored for -99. Those results show the renamed action still reaches the same handler with the same extra.